This host tools controller still logs through the older `Logger` in `us.zoom.proguard`. Other modules across the project (phone, push, meeting controls, chat) are moving their logging onto the newer `Logger2`. This file should log the same way as the rest, so logging stays consistent and the old logger can eventually be retired. The messages themselves and the checks around them should stay exactly as they are.

Right now `ZmHostToolsPrimaryPageController` imports `us.zoom.proguard.Logger`. It calls `Logger.i` in two places. The first is `canShowRemoveParticipants`, when `isEnableRemoveParticipants` is off. The second is `canShowSuspendActivities`, when `isEnableSuspendActivities` is off. Both log and then return false. Other files are switching to `Logger2` with the same method names (`i`, `info`, `debug`, `error`, `e`, `log`). So the straightforward move here is to swap the import and the two call sites, keeping the same `TAG` and the same message text.

I'm not adding a local wrapper or an alias import, because every other file does a direct rename. Doing the same here keeps the whole migration easy to grep. The visibility logic doesn't change. With the config flag off, each function still returns false. With it on, the first returns `MeetingRoleHelper.isMeetingHost()` and the second goes on to its host/co-host check.

I still need to confirm two things. First, that nothing else in this file refers to `Logger`. Second, that `Logger2.i` accepts a tag and a string message. It's used that way elsewhere, so probably yes.

The build itself is the main check. If there's a test, it should confirm that both disabled-config paths still return false, and that the log output goes through the new logger with the same messages.